On the "my QR code" screen, a failed QR generation leaves the loading spinner animating forever, and only a brief toast appears. The spinner should stop, hide, and the failure tip should stay visible. Separately, if the user leaves the screen while an image is still loading, the type 2 three-minute refresh timer can still start after the activity is gone. It should not start once the screen is destroyed.

In onPostExecute, a non-null bitmap goes through a load callback. That callback stops the ivLoading animation, hides the loading views, and for mType == 2 calls startThreeMinTask. A null bitmap only shows the "生成二维码失败" toast. The spinner keeps running and tvLoadingTip never changes state, so the screen looks stuck. The failure branch needs to mirror the success cleanup: stop the animation and hide ivLoading. tvLoadingTip should be set VISIBLE rather than GONE so the tip remains as a lasting failure indicator. Presumably its text or click handling lets the user retry, but that still needs a look.

The other problem is timing. The success callback is asynchronous, so it can fire after onDestroy. onDestroy cancels and nulls the timer, but a late callback would then create a new CountDownTimer on a dead activity. I'll add a destroyed flag, set in onDestroy, and check it before startThreeMinTask. Cancelling the AsyncTask is an alternative, but it doesn't cover a callback already queued by the image loader. A flag is the narrowest guard.

Tests should cover three things. A null bitmap should leave the spinner stopped and gone with the tip visible. Type 2 should still start the timer normally. Destroying the activity before the load callback should leave no timer running.